IntroActivity's banner-ad code is harder to read than it should be. One line is wrongly indented. A redundant local alias stands in for the banner container. A stray semicolon follows the end of a method. The render-failure callback takes parameters named `i` and `s`, which say nothing. The ad should behave exactly as it does now, but the code should read cleanly and match the naming cleanup happening in the other activities.

Today `loadBannerAd` copies `adBannerView` into a local `ViewGroup bannerContainer`. It then calls `removeAllViews()` on that local and passes the same local to `adConfig.setBannerContainer`. The alias adds nothing: it always refers to `adBannerView`, so I can use the field directly in both places and drop it. The comment about clearing previous banner views still applies and stays with the call. The `SharedPreferences` line is indented one level deeper than the lines around it. There is also a `};` closing the method, where the semicolon is just an empty member declaration. In `showBannerAd`, the `onAdRenderFail(int i, String s)` override gets `errorCode` and `errorMessage`. That mirrors the renames in HomeActivity (`onExit(int code)`, `onLoginProcessListener(int code, ...)`) and SceneActivity (`thumbnailView`, `mClearTitleClicked`).

None of this should change behaviour. The 30-second close check, the `MMAdConfig` sizes and the tag ID all stay as they are. Renaming override parameters does not affect the interface contract. The one thing to confirm is that nothing else in the method references `bannerContainer`. There is no real logic to test, so the check is that it compiles and that a banner still loads into `adBannerView` with earlier views cleared. A manual run of the intro screen covers that.